The checkout screen's effect handlers take an unclear project-local CoroutineContextOwner as their coroutine scope parameter. They should take the standard kotlinx.coroutines CoroutineScope instead, so they read and work like ordinary coroutine code and plug into normal Compose and coroutine launching.

The scroll-behavior effect takes a `scope: CoroutineContextOwner` in `invokeSuspend`. It reads the content state through `CheckoutFragment.getContentState(stateDelegate)` and zeroes progress only on a `StoryPageSource` screen. The scope is only passed in, and this body never uses it. So the type can become `kotlinx.coroutines.CoroutineScope` without changing what the effect does. Callers must pass a real `CoroutineScope`, which is what `LaunchedEffect` and lifecycle launchers already supply.

Keeping the wrapper and adapting at each call site would spread conversion code around, so I change the type directly. The sibling effects need the same import and signature change: scroll-to-index, scroll-to-position, both reset effects, the toast effects, the content observer, the launched effect, the address tooltip effect, and `TooltipChangesCollector`'s constructor. The callers of these effects probably need updating too, and I still need to check them. A compile of the module is the main check. A test should confirm that the `StoryPageSource` branch still resets progress and that other screens leave it as it is.